Every screen, HomeActivity among them, extends an unclear base class, k_2, from package f. Nobody can tell what that base adds or depends on. The activities should build on the standard AndroidX AppCompat activity so their behaviour is predictable and easier to maintain.

HomeActivity currently extends k_2 from package f. It hosts the four tab fragments through a FragmentManager, uses a view binding and EdgeToEdge, and loads the signed-in user. Nothing about the name k_2 says what it contributes beyond an ordinary activity. The same base is used by MainActivity, LoginActivity, EmailActivity, ProfileActivity, ChatActivity, UserinfoActivity and WevAgentActivity, so I want to switch all of them to androidx.appcompat.app.AppCompatActivity together rather than leave a mix. Once no activity extends k_2, its import in each file can go.

Before switching, I need to check whether k_2 overrides anything HomeActivity depends on, such as lifecycle hooks, theme setup or the support fragment manager. HomeActivity's fragment transactions need a FragmentActivity, and AppCompatActivity is one. The manifest themes should probably be checked for AppCompat compatibility, since AppCompatActivity probably requires an AppCompat theme. A smoke test should launch HomeActivity, switch through all four tabs, and confirm that the fragments receive the user profile.